When a voice room page is closed from outside instead of through its own close button (for example, the overlay holding it is removed), the user stays in the room and keeps showing up in its audience. It should count as leaving, exactly as pressing close does. Also, a room that is already closed should not leave an empty page open when the user taps it.

Right now VoiceBaseRoom only leaves the room through the close button, which calls leaveRoom(). If the host view goes away some other way, nothing calls exitRoom, so the user stays seated or in the audience and the delegate keeps getting callbacks. My plan is to add an OnAttachStateChangeListener on mView. In onViewDetachedFromWindow, if mVoiceRoom.isInRoom(mRoomId, mMe.getUserId()) is true, I call exitRoom right away so no further events arrive. Then I post leaveRoom to MainHandler so it runs once the view is really off the window. For the anchor, leaveRoom calls mPresenter.deleteVoiceRoom. Its end path probably reaches closePage. That calls backOperate(PageType.FIRST_PAGE), which would open another page even though this one was dismissed from outside. So I make closePage do the back navigation only while mView.isAttachedToWindow(). The isInRoom check keeps a normal close from leaving twice. Entering can now fail, and VoiceAudienceRoom and VoiceAnchorRoom handle that by calling onRoomDestroy. Because of that, the closed-room path runs closePage too, and the attach guard matters there as well.

The room model now comes from TRTCServer.RoomListener. Its callbacks pass ids and names instead of MemberEntity, so the empty default overrides of onApplySeat and onInviteSeat need the new signatures. A test should check two things. First, closing the overlay from outside empties getAudienceList for the demo room. Second, tapping a room that has closed but is still listed takes the user off the room page instead of leaving it open.